The start-app test saves a picture of the home-screen widget, but the picture does not look like the widget on a real phone. It is drawn at the test's default screen density and at whatever size the view happens to have. The saved widget image should show the widget on a phone-like density, at the smallest size its widget info declares, so the screenshot is a faithful preview.

Right now the test waits for `_chosenQuotes` to be stored and calls `WidgetTest.placeWidget()` to get the quote TextView. It then saves `quote.getRootView()` as widget.png with no control over size. Robolectric's default qualifiers give a low density, and the root view is probably never laid out at a widget-shaped size. So the image is either tiny or sized arbitrarily, unlike anything a launcher would show. I want the density set before the widget is inflated. That means calling `RuntimeEnvironment.setQualifiers("+xxhdpi")` just before `placeWidget()`, so the resources used for inflation pick it up. The "+" prefix keeps the other qualifiers and only changes density.

For size, I take the least size that quote_widget_info gives, 250 by 110 dp. I convert it to pixels with the display metrics density of the widget's own resources. Then I measure the root view with EXACTLY specs and lay it out at its measured size before saving. Measuring explicitly is better than resizing the saved bitmap, because text wraps and ellipsizes as it would on a device.

The (int) cast truncates fractional pixels, which is fine here. The image should now show the quote and author text fitted within that area. The existing `save` helper needs no change.